When the media service binds, every registered media-manager listener and the screen itself get `onMediaManagerReady`, even when the playback manager is still null. Each listener therefore has to accept and null-check a manager that may not exist. New screens, such as the player page fragment, want to wire their controls against a manager that is guaranteed to be there. Listeners should be told the manager is ready only when one actually exists, and the callback should hand over a non-null manager. The screen's mini-player handling must also keep working with the way the mini-player control is now exposed.

Right now `afterBind` walks `mediaManagerListeners.keys`, skips keys that were collected, and calls `onMediaManagerReady(mediaPlaybackManager)` on each one. It then calls the screen's own `onMediaManagerReady` with the same possibly-null value, and finally calls `serviceConnection.mediaBinder?.updateContext(this)`. Because the value can be null, the listener callback has to be nullable, and every implementer ends up guarding against a "ready" notification that carries no manager. The new `MediaPlayerFragment` declares `onMediaManagerReady(mediaManager: IMediaPlaybackManager)` as non-null, so this call site has to stop passing a nullable value.

I'll wrap both the listener loop and the screen's own call in `mediaPlaybackManager?.let`, so that everyone receives the same non-null instance. `updateContext` stays outside that block and still runs last, whether or not a manager exists. I could have kept the call and left a nullable parameter, with each listener checking for null. But that spreads the check across every implementer, and it is exactly what the fragment's signature rules out. When there is no manager, nobody is notified at bind time. Listeners that attach later still have to check `mediaPlaybackManager` themselves, which the fragment already does in `onViewCreated`. The per-key null check stays, because listeners can still be collected between iterations.

The mini-player control is now reached through `getMiniPlayerControl()` rather than a property. That is probably because the declaration in `IMediaMiniPlayerControl` or a related interface changes alongside this. The lifecycle create and destroy paths and the show and hide helpers just switch to the accessor, with the same add and remove listener logic. A test should check two things. With a null manager, no listener and not the screen itself receive `onMediaManagerReady`, yet `updateContext` is still called. With a manager, every live listener and then the screen receive that exact instance before `updateContext`.